The request arguments in the social post list call, and the other social, site and analytics calls that build their listeners the same way, have misleading names. The lambda named retry does not control retrying; it decides whether the error dialog closes the screen, which should happen only on the first page. showLoading, isRetry and authenticated also do not match what those slots mean. Please rename them to match what they do, without changing any behaviour.

In socialPostList the lambda called retry returns true when pg is null, blank or "1" and false otherwise. It ignores its Int argument. The call passes the lambda as retry, together with showLoading = false, to SuccessListener, ErrorListener and JsonStringRequest. The actual retry behaviour comes only from DefaultRetryPolicy(10 * 1000, 1, 1f), and that policy is the same for every page. The pg check really decides whether hiding the error dialog also closes the screen, so a reader who sees "retry" draws the wrong conclusion. The secondary listener constructors are just as confusing. One passes showLoading into the third primary slot. The other passes isRetry into that same slot and calls the showError slot authenticated.

I want a pure rename: silent for the third slot, showError kept consistent, and popOnHide for the lambda. I will also rewrite the comments in socialPostList so they explain the pg check and the retry policy correctly. I won't touch the retry policy or the pg logic. Behaviour is fine as it is; only the names mislead.

These calls use named arguments, so every caller has to move with the rename. That includes submitSiteInfo, socialConnect, socialDisconnect and changeSocialSetting, where popOnHide is always { false }, and JsonStringRequest's own parameters. The analytics callers probably pass the same names too and still need checking. The positional forwarding inside both secondary constructors must keep the same order. A test should confirm that popOnHide gives true for a null, blank or "1" pg and false for "2", that the listeners receive silent = false and showError = true, and that the 10 s, one-retry policy is unchanged.